Several screens, including the surrounding-buildings list, refer to view IDs through `R.ViewIds.*` instead of the standard generated `R.id.*` class. Butter Knife bindings, the generated view binders and adapter item code all use the wrong reference. Everything should use `R.id` consistently so the modules compile against the normal generated resource class and views resolve as expected.

In this activity, the `@BindView` annotations for the title bar, the recycler view, the swipe-refresh layout and the empty view all point at `R.ViewIds.*`. The item `convert` callback also uses `R.ViewIds.img_icon` and `R.ViewIds.tv_build_name` when it sizes the image, loads the picture and sets the name text. Android's generated resource class exposes view IDs under `R.id`, and it is unclear where a `ViewIds` nested class would come from. So these references should all become `R.id` with the same ID names. Nothing else in the activity needs to change, and the layout, field names and click handling stay as they are.

The same pattern shows up across the project. The `SurroundingActivity_ViewBinding` class calls `findRequiredViewAsType` with `R.ViewIds.*`, and so do the official-renting, address-member and parking-address screens, including one fully qualified `com.belvabex.update.R` reference. All of them should be updated together, because leaving a mix would keep the build broken or inconsistent. I'd rather rename the references than add an alias class, since an alias would just hide the problem. A project-wide search for `ViewIds` should confirm that nothing is left. For a check, the module should compile, and opening the surrounding list should bind every view without a missing-view exception. Each item should show its icon at the computed height along with the building name.